The player tests do not check that the countdown timer display uses the LCD-style font. A regression could quietly fall back to the default typeface. The timer test should confirm that tvTime is drawn with the bundled lcd.ttf font after a time is set. The test file should also be tidied: drop an image check that no longer holds, and stop using fully qualified class names inline.

The timer test sets a time through the dialog, presses the positive button, idles, and checks only that tvTime reads "10:45". Nothing checks how the text is drawn, so losing the custom LCD typeface would not fail any test. Right after that text check I want to cast view(R.id.tvTime) to TextView and use the Robolectric shadow of its Typeface to read the font description's family name. I check that the name ends with "lcd.ttf" rather than matching it exactly, because the recorded family name probably includes an asset path prefix that I don't want the test to depend on.

Two cleanups in the same file. assertShows and the song-selection test cast to android.widget.ImageView with the full package name, so I import ImageView and use the short name. The song-selection test also asserts that songImg shows R.drawable.i44. I drop that assertion. assertPlays(5) already covers which song is selected, and the fixed drawable check probably no longer matches what the player shows.